Editing a listing's pictures breaks publishing. When the user removes or reorders existing pictures and then publishes, the wrong image URLs get sent, or the app crashes. Opening a type selector before its data loads also crashes. A failed picture upload leaves the loading dialog stuck with no feedback, and after a successful publish the dialog is not dismissed. Publishing should send the right pictures and report failures clearly.

Right now upData walks selectList, which holds the images in display order. For a kept picture it takes carlistDataModle.picUrl.get(index).url, on the assumption that the picture still sits at the same index it had in the original list. Once a user deletes or reorders kept pictures, that assumption fails. The index points at the wrong entry, or it goes past the end and throws. Each kept entry in imgls/selectList is already Settings.HOST followed by the url. So I can recover the url by stripping Settings.HOST.length() characters from that entry, and I no longer need to rely on indexes lining up. The doc comment on imgls should say that instead. This only works if every kept entry really starts with Settings.HOST, and that is worth confirming where they are built.

In the upload callback, a response that is not a success currently falls through silently. I'll send it to 发布失败(data), as the other failure paths appear to do, so the dialog and message are handled. After loadSuccess I also close loadingDialog before finish(), so it doesn't outlive the activity. showtypesel gets a null guard on ls for selectors whose list hasn't loaded yet. A test should publish after deleting the first kept picture and check that the remaining URLs are sent correctly.